When an order has no parcels yet and the empty state is requested, the parcel status area shows a card that looks like a cancelled order. That misleads users. The order should instead appear as processing, styled like the normal status cards.

In ParcelStatusCards, a genuinely cancelled order renders CancelledOrderCard. But the branch for showIfEmpty with an empty allParcelsOfOrder renders CancelledOrderCardAlternate. A brand-new order that hasn't been split into parcels therefore looks cancelled, which is wrong. The right state is the first step of the normal flow, PROCESSING. The else branch already builds per-status cards, so I'll reuse ParcelStatusCardContent inside an RsmCard with the same 4.dp elevation. I'll pass the empty parcel list, status PROCESSING and an empty persistentListOf() for shippingProviders. I'm not adding a separate empty component, so the look stays consistent.

The card gets the testTag "parcel_status_card_" plus the PROCESSING status. That probably matches the tagging scheme of the regular cards, though I should confirm. I also need to check that ParcelStatusCardContent handles an empty parcels list without crashing. CancelledOrderCardAlternate may become unused after this, so that needs a look too. A UI test should pin down that showIfEmpty with no parcels shows the processing-tagged card and no cancelled card. It should also check that isCancelled still wins over this branch.